When the find screen is closed, the application-wide scan callback still points at a callback bound to that dead activity. Later scan events can reach a destroyed screen, and the activity is kept in memory. Leaving the screen should release that reference.

Right now onCreate in ActivityFind builds a new ScanCallback bound to the activity and stores it straight into the static MyApplication.scanCallback. Nothing ever clears that field. After the activity is destroyed, the static field holds the callback, and the callback holds the activity. So the activity can't be collected, and anything that fires through the shared callback probably touches a dead context. The fix is to keep the callback in an instance field and clear the static one in onDestroy.

There is one ordering case to handle. If another ActivityFind instance has already run onCreate and installed its own callback, the old instance must not wipe it. So I only null MyApplication.scanCallback when it is still the same object this activity installed. That is an identity check, not equals. Whatever reads MyApplication.scanCallback then has to cope with null, and that still needs a look. A test should check two things. The field is null after a lone activity is destroyed. A second instance's callback survives the first instance's onDestroy.